On the open-subject "more" screens, paging state bleeds between lists. Loading a subject's periods overwrites the link the lecture list uses to page, so "load more" on the lectures can follow the periods' link, and the reverse. A refresh that returns no lectures still leaves the old next-page link behind, so the list can page from stale results. Loading the categories a second time shows every category twice. Each list should page from its own link, an empty refresh should leave nothing to page into, and reloading categories should show each one once.

Right now the service keeps a single mLink field. The lecture list load sets it from each response that has items, and loadOpenSubjectCourseModels also assigns baseModel.get_links() to it. getOpenSubjectNextLink and getOpenSubjectCourseLink therefore return whichever link was stored last. The existing comment even says so. The callers of those two getters probably treat them as independent paging cursors, so a period load followed by a lecture "load more" can request the wrong URL.

The cleanest fix is to give the periods their own field, mCourseLink. loadOpenSubjectCourseModels writes to it and getOpenSubjectCourseLink returns it. Tagging mLink with which list wrote it last would still let one load wipe out the other's cursor, so I prefer the separate field. mMetaModel has the same sharing problem, since both loads assign it. I'm leaving it shared for now, but the comment must be honest that meta still keeps its old value on an empty refresh.

On refresh, the lecture load clears mOpenList before checking whether the response has items, but mLink survives. A refresh that comes back empty leaves an empty list beside a next link from the previous data. I'll null mLink inside the isRefresh branch, next to the list clear. A non-empty response then sets it again, and an empty one leaves nothing to page into. Callers of getOpenSubjectNextLink probably already handle null, since the field starts as null, but that should be checked.

loadOpenCategory appends to mCategoryList and never clears it, so loading twice duplicates every entry. Categories aren't paged, so clearing before addAll in onSuccess is correct. Failure callbacks leave the list untouched.

Tests should pin down several things. After loading periods, getOpenSubjectNextLink still returns the lecture link. getOpenSubjectCourseLink returns the period link regardless of the order the two loads run in. An empty refresh of the lecture list gives an empty list and a null next link. Loading categories twice yields each category exactly once.